The mod's test suite currently checks only which creative tabs the items land in. Nothing checks what the items actually are. A tool could silently lose its tier, durability, speed, enchantability, damage or repair material. An armor piece could end up with the wrong durability, defense, repair material or equipment asset, or point at a layer texture that is not packaged. A model or texture the mod references could go missing and only show up in game. I want tests that pin down representative tool and armor numbers, and that fail whenever any resource the mod names is absent.

The test class already has what it needs to boot the mod in a harness. It has an `item(name)` lookup that exposes an item's `Item.Properties`, a `host` object, and a `Launcher` that can resolve tags. The existing test compares creative tab contents for combat, tools and building blocks. That proves items are registered and sorted, but it says nothing about their stats. So a regression in a tool material or an armor material would pass the suite unnoticed. That gap is what I want to close, using only the machinery that is already there.

For tools, the properties carry a `toolMaterial` plus `attackDamage` and `attackSpeed`. I'll write one helper that takes the item name and the expected values. It asserts the `incorrectBlocksForDrops` tag location as a default-namespace `ResourceLocation`, then durability, speed, enchantment value and the two attack numbers. It also checks that `repairItems()` points at a per-item tag `usefull_stone_variants:<name>_repair_items`. Beyond the tag's name, I resolve its contents through `Launcher.tagItems` and expect exactly one item. A tag that exists but is empty, or lists the wrong block, would otherwise break repairing while still passing a name check. Every assertion gets the item name as its message, so a failure says which tool broke.

I could assert every tool the mod registers, but that would just copy the data. Instead I'll pick one of each kind: pickaxe, axe, shovel, hoe and sword. Each comes from a different stone, and they span the tiers from `incorrect_for_stone_tool` up to `incorrect_for_netherite_tool`. Amethyst deserves a look of its own, because its axe has unusually large damage and enchantability values. Dripstone matters too, because its repair item is `minecraft:dripstone_block` rather than a name that matches the material.

For armor, I'll loop over `ARMOR`, which is probably the list of piece suffixes the tab test already uses, over the andesite set. Durability has to go through `armorType.getDurability(armorMaterial.durability())`, because the material stores a base value and each piece scales it. Defense is looked up by `armorType` in the material's defense map. Enchantability, the repair ingredient contents and the `assetId` are shared across the set. The texture is the subtle part. Leggings use layer 2 and every other piece uses layer 1. So I compare against `ArmorType.LEGGINGS`, ask `host.armorTexture(piece)` for the location, and check the path. Then I confirm the file really exists on the classpath under `assets/usefull_stone_variants/`. I'll also check that the equipment JSON for the asset is present.

Finally, a broad test asserts that `host.missingResources()` is the empty set. This catches any model, texture or other reference the mod names that was never shipped. Because it is an empty-set comparison, a failure lists the offenders directly. I need to confirm that `host` really exposes `missingResources` and `armorTexture` with those shapes, and that `Set` is already imported.

The new tests need imports for `assertNotNull`, `IOException` and `ArmorType`. The `IOException` is there because tag resolution may throw it. I'll declare it on the helper and on both stat tests rather than catching it, so an I/O problem fails the test loudly. No production code needs to change. The tests should only pin what the mod currently declares.